The home screen test covers search but not the match cards or the retro entry point. Tapping a match that has one known broadcast should start playback of that channel, and the retro icon should open the retro catalogue. Both need test coverage so regressions get caught.

The HomeSearchTest already builds the home activity, waits for the catalog refresh to settle, and then drives the search dialog. Nothing there checks the match list or the retro arcade icon, so a broken click handler on either would go unnoticed. I'll put the new checks right after the refresh wait, before search opens its dialog. That way the started-activity queue on the shadow holds only what these clicks produce.

The match list fills asynchronously, so I wait until ll_matches has two children rather than reading it straight away. I click card_match on the second child, which in the test fixture is probably the one with a single known broadcast, and expect extra_channel_id to be 101. The retro icon should start RetroCatalogActivity. I compare the class name as a string, which probably means the test can't reference that class directly. Each click is paired with its own getNextStartedActivity call so the two intents stay separate.